The TimeView callback names are confusing. `getDate` does not say which date it returns. `showReportCreated` sounds like a command, yet it is an event notification. `showNotas` mixes Spanish with English and hides the fact that it rebuilds the notes list. I want these callbacks renamed so each name says what it does. ListPresenter and both report-generator activities should read clearly, and their behaviour should stay the same.

TimeView has three methods with unclear names. `getDate` returns the date picked in the days spinner, backed by `calendar` in ReportGeneratorActivity and `startCalendar` in NewReportGeneratorActivity. `showReportCreated` restores the progress bar and the create button after ListPresenter's `onReportWritten`. `showNotas` builds a fresh LegacyNotasAdapter for the selected date. I'm renaming them to `getSelectedDate`, `onReportCreated` and `updateNotesList`. Each body stays as it is; only the names change. I'm not adding new methods alongside the old ones, because the interface has few implementers and aliases would keep the confusion alive.

Every implementer and caller has to move together, or the build breaks. That covers both activities' `@Override` methods, the spinner listeners that call `showNotas`, and ListPresenter's `onLoaded`, `onReportWritten` and `createReport`. Comments that name the old methods need updating too: the generateReport Javadoc, the TimeView Javadoc and the startCalendar note. One edge case stays as before: `calendar` is null until the spinner fires, so an early `getSelectedDate` still fails the same way. Other implementers of TimeView, or any other callers, probably exist and still need a look. A test should confirm the presenter still calls `getSelectedDate` on export, `onReportCreated` after the report is written, and `updateNotesList` on load.